Ping results go to the console with their colours lost, so successful and failed (N/A) pings look the same. The console output should keep the colours of the ping components where the terminal supports it, while the text itself stays unchanged.

Right now the series test turns the component from Ping.series into a string with PlainTextComponentSerializer. That checks the numbering and the rule that newlines appear only between lines, with no trailing one. I'm moving console output over to Adventure's ANSI serializer so the NamedTextColor styling reaches the terminal. The plain-text serializer is then probably no longer a dependency, so the test should use the same serializer family that production uses.

The ANSI serializer picks its colour level from the environment. Output could therefore carry escape codes on one machine and none on another. To keep the test deterministic I build the serializer with ColorLevel.NONE. That should yield exactly the same plain string, so the expected value "[Ping] 42ms (1/3)\n[Ping] N/A (2/3)\n[Ping] 7ms (3/3)" can stay as it is. The test keeps pinning the text and separators, not the escape sequences. Colour is probably better checked on the component styles themselves, which is where NamedTextColor is still used.